The Realm model classes have names that say nothing about what they hold: Board, Label, Project2, Tag, Member2, UserSession, Group2 and others. For example, Board actually stores post interactions such as the "save" bookmark list, Label wraps a single string, and Tag is a key/value preference. Anyone reading the bookmark screen, the post list or the sync code has to reverse-engineer each model. Each class should be named after what it stores, and every place that uses it should follow. User-visible behaviour and the data already saved on devices must not change.

Right now the bookmark activity reads the "save" row from the Board table. It treats that row's Label items as post ids and builds a Project2 query from them. The query keeps posts whose displayEnd is null or not yet reached, and it ORs together one condition per bookmarked id. The bookmark filter is stored as a Tag keyed "KEY_BOOKMARK_FILTER", and resetFilter deletes it on a background Realm. The logic is sound. The problem is that none of these type names says what the data is, and the class comment has to explain that a Board holds post ids as Label names. The post list fragment, PostRealmSync and the search activity have the same problem with Member2, UserSession, Group2, Address2 and the rest.

So the cause is naming, not behaviour. I want each model named after its role, all under one prefix: post interactions, post summary, preference, plain string wrapper, account info, category, recent search, and so on. I could leave the classes alone and add comments, as the bookmark class comment already half does. But that explanation has to be repeated in every file that touches the models, and it drifts out of date. Renaming the types fixes every call site at once and lets the compiler find each use.

In this file the change is purely about types. The field declarations, the listener signatures, parseFilter, loadPosts, resetFilter and the where() calls move to the new classes. The query field strings stay exactly as they are: "type", "key", "displayEnd", and the name lookups. Realm resolves those against field names, and I am not renaming any fields. I will leave local variable names like board, label and post alone to keep the change small. I will update the class comment so it names the real types. The same mechanical change has to happen in the post list fragment, PostRealmSync, the search activity and every other user of the renamed models, probably the adapters too.

The real risk is persistence. Realm derives the table name from the class name unless it is overridden. If I simply rename the classes, existing installs could end up with new empty tables, or a schema mismatch. Either way users would lose saved bookmarks, filters and their session. I still need to look at how the models are declared and how AaCommRealmProvider configures the schema. Then I can decide between pinning the old internal names on the renamed classes and writing a migration that renames the tables. Behaviour should be identical either way. I also need to check for any reflective or string-based references to the old class names, such as logs or keys built from getSimpleName.

I also need to preserve the edge cases in this file. If the "save" row is missing or has no items, the bookmarked-id set is empty, the post list is cleared, and the empty text shows. A missing or unparsable filter yields null, which hides the toolbar dot but still loads posts. Only the first "save" row is used. None of these paths depends on type names, so they should carry over unchanged.

A test should open a Realm populated under the old schema and confirm the bookmark row, its items, the filter preference and the account info are still readable after the rename. On top of that, the bookmark screen should show only non-expired bookmarked posts, show the empty state for a missing or empty save list, and hide the filter dot when no filter is stored.